On user service listings, the door-to-door (上门) price shows the wrong unit suffix. The app chooses between "/次" and "/小时" from the in-store (arrival) unit, so a service priced per visit for home visits can show "/小时", and the reverse. The home-visit price should use the service's own unit. This should hold everywhere the price appears: the list, the detail screen and the selection dialog.

In the adapter's convert logic, when a service has no deposit, the price2 row shows the formatted price labelled "上门价格". Its suffix is chosen by item.getArrivalUnit() == 1, giving "/次" when true and "/小时" otherwise. Arrival is the in-store side, so the door price borrows the wrong unit. When the two units differ, the suffix is wrong. The deposit branch always appends "/次" and is not affected. The same mistake appears in both style branches of the adapter. It also appears in the details activity and in TheUserServiceDialog, which even has a comment saying the door price takes its suffix from getArrivalUnit. In the dialog, the deposit branch uses that suffix as well.

The fix is to use getUnit() at each door-price site. I am not adding a helper, because the places that render the price are separate classes. I still need to check that the bean's unit field uses the same encoding as arrivalUnit, with 1 meaning per visit. I should also check that the in-store price row still uses getArrivalUnit. A test should build a bean with unit and arrivalUnit set to different values and an empty deposit, then assert that the door price suffix follows unit.